Tap-to-focus on the camera preview focuses on the wrong spot. The focus area lands in a different part of the scene from where the user touched, and it is mirrored on the front camera. Touching a point should focus on that point on both cameras.

Right now the focus handler maps the touch straight onto the driver's focus coordinate space. It turns x over the display width and y over the display height into the range -1000 to 1000, then builds a Rect 100 units around that point, clamped, and passes it as a Camera.Area with weight 1000. That would be fine only if the sensor frame matched the screen. On a portrait screen the sensor is probably mounted in landscape, so its horizontal axis runs along the screen's vertical axis. The front camera also shows a mirrored preview.

I'll rotate the mapping rather than add a separate rotation step. The sensor x comes from y over height, and the sensor y becomes 1000 minus x over width times 2000. For the front camera I flip x using the existing isCameraFrontFacing(). This assumes a fixed 90-degree portrait orientation and probably needs another look if other display rotations are supported. Tests should check that corners and the center map to the expected rect for both the front and back cameras, and that clamp keeps edge taps inside the valid range.